Client op results carry their details through a separate key/payload message class that duplicates the type-name plus serialized-bytes message used everywhere else for this pair. The op's details should hold that shared message type instead, so there is a single representation of "type name plus bytes" and readers of op details don't have to deal with two equivalent classes.

Right now ClientOpResults.ofProto gets a builder from ActionOpArgs.DEFAULT_INSTANCE.o() and writes straight into its instance. It sets presence bit 1 in bitField0 with key set to typeName, and bit 2 with payload set to message.toByteString(). It then casts the built result to ActionOpArgs for op.details. I want op.details to hold Annotation3 instead, whose count, label and detail fields take the same roles. So the swap keeps bit 1 for the type name and bit 2 for the bytes. The ActionOp part (version bits 1 and 2, label = name) and the ClientOpPayload part stay as they are. The easy mistake is swapping the bit numbers, or pairing the label with the wrong bytes. The type name and the bytes must still describe the same message.

This can't be done in one file. HotwordAvailabilityDescriptors, ResultTransformer2, ActionSupplier and FunctionAdapter build the same args inline and have to move too. AssistantHelper.createParams only produces the old type and is used only through comments, so I'm dropping it rather than porting it. The FunctionAdapter comment has to stop naming it. Other callers probably still need a look. A test on ofProto should check that the details' label equals typeName, detail equals the message bytes, count is 3, and the op label is name.